Two lock-screen gestures misbehave. Dragging the lock circle up onto the unlock icon and letting go right there unlocks twice, once during the drag and again on release, so the unlock listener fires two times for one gesture. And when the system or a parent view cancels a sidebar tab drag partway through, the tab stays pulled out and the controls hidden by the drag never come back. One gesture should unlock once, and a cancelled drag should close the tab and restore the controls.

In DragUnlockView, the ACTION_UP branch resets unlockTriggered to false, then calls onDragEnd, then calls performSelectedAction. When the finger lifts over iv_unlock, that action calls listener.onUnlock() with no check. The drag up has probably already unlocked through the path that sets unlockTriggered, so the gesture reports two unlocks. I don't want to delete the unlock on release over the icon, because a release there still has to unlock when the drag hasn't. So I'll leave unlockTriggered set until performSelectedAction has run, skip onUnlock in the iv_unlock case when the flag is set, and clear the flag afterwards next to currentTarget. The existing comment about clearing order needs updating to name the flag.

SidebarView's touch switch has no ACTION_CANCEL case, so a cancelled drag leaves the plugin half open with its siblings hidden. I'll add a case that clears velocityTracker and calls closePlugin(touchedView). The reason for going through closePlugin is that it should also bring back the hidden siblings.

In LockScreenTest, after the existing drag that finishes the activity, I'll set a listener on dragView that only counts onUnlock. Then I send a down on the circle, a move onto iv_unlock and an up on iv_unlock, and assert exactly one unlock. For the sidebar, after the completed drag I'll start a new gesture: a down, five moves stepping a tenth of the sidebar width each, then ACTION_CANCEL. After idling I'll assert the controls are shown. The rest of that test, the started-activity check and the restored-tab check, stays as it is. Alongside this work I'm also making back in InputPasswordView cancel only on key-up, so one press no longer counts twice, and adding a test for it.